The ladder use case reads the competition id from a `competitionId` extension property that no longer matches how the rest of the home and favourites code gets it. The ladder lookup should use the shared way of deriving a football entity's competition id, so it stays consistent and builds.

Right now `observeLadder` imports `app.model2.competitionId` and passes `footballEntity.competitionId` with `activeSeasonId` to `laddersRepository.fetchMatchEvents`. Other parts of the code already call `getCompetitionId()` on a `FootballEntity`. The odds check compares `footballEntity.getCompetitionId()`, and the favourites grouping is moving to call it as an extension function imported from `app.model2`. The home content interactor is also switching its import to `app.model2.getCompetitionId`. The property form probably no longer lines up with that, so I am aligning this use case the same way.

The fix is small. I swap the import and call `footballEntity.getCompetitionId()`. The season argument, the repository call and `observeOnObservable(schedulerProvider)` stay as they are. I am not adding a local helper, because the shared function keeps every caller resolving the id the same way for each entity subtype. A test should check that `fetchMatchEvents` receives the id from `getCompetitionId()` along with the active season id, probably for both a competition and a team entity.